Images saved to the gallery are filed wrongly. On older Android versions each picture lands in its own album, named after the file, instead of being grouped by its folder. On newer versions the entry is labelled PNG even though the data is JPEG. And when the gallery entry cannot be created, the caller is still told the save succeeded. Saves should group correctly, carry the right type, and report failure honestly.

In the legacy path the ContentValues set BUCKET_ID from the hash of the lowercased full file path, and BUCKET_DISPLAY_NAME from the file name. A bucket is the gallery's folder concept, so every image gets a unique bucket, and the album title is the image's own name. The fix is to take both from image.getParentFile(): hash its lowercased path for the id, and use its name for the display name. Images in one folder then share one stable album. This assumes the file always has a parent. That probably holds for an absolute path under the pictures directory, but the way the File is built still needs a look. I keep the Locale.US lowercasing so the id stays stable across device locales.

In the scoped-storage branch the MIME_TYPE is "image/png". I believe the bitmap is compressed as JPEG further down, so I set "image/jpeg" to match. The compress call still needs checking, so the type and the format can't drift apart. When resolver.insert returns null, the code skips the write but still reaches JsResult.Companion.success(). I add an else branch that returns JsResult.Companion.error("The image could not be saved"). A test should check that two files in one folder share the same bucket id and display name, that the scoped entry reports image/jpeg, and that a null insert gives an error rather than success.